In the member screen fragment, the field that holds the shared HomeManager instance is called dialogMananger. The name is misspelled ("Mananger"), and it also describes the object as a dialog manager when its type is HomeManager. This makes the code harder to read and search, and it is easy to mistype the field when adding new dialogs. The field should have a correctly spelled name that matches its type, used consistently at every place the fragment shows a dialog. Behaviour must stay exactly the same.

The fragment keeps one private field of type HomeManager, commented as the popup manager. It is assigned from HomeManager.getInstance() in onViewCreated, before bindView runs. It is then used as the receiver for every dialog the fragment shows: center dialogs for sign-in success, the member list confirmation and sign-out; full-screen dialogs for the member list, personal info editing and password change; and the top-right menu dialog, which also takes getActivity(). The field is named dialogMananger. That misspelling is one problem, and the name also hides the fact that the object is the HomeManager singleton.

I'm renaming the field to homeManager so it matches its type and the getInstance call that fills it. I considered a corrected dialogManager instead. I rejected it because the type is HomeManager, and a name that suggests a separate dialog-manager class would still mislead readers. I'm also not removing the field in favour of calling HomeManager.getInstance() at each call site. That would change when the instance is obtained, and the goal here is a pure rename with no change in behaviour. I'm leaving the trailing comment on the field as it is.

Because the field is private, every reference should be inside this fragment. They are the assignment in onViewCreated plus the showCenterDialog, showFullScreenDialog and showTopRightDialog calls. Every one has to move to the new name or the fragment won't compile. The argument lists, including the boolean flags and getActivity(), stay the same. I should search the file for any other use, for example in a lambda or an inner class, so none is missed. The compiler will catch any I overlook. Nothing outside the class can use a private field, so no other file needs editing. Reflection or a name-based lookup could in principle depend on it, but that seems unlikely, and a quick search for the old spelling across the project will settle it.

This change has no runtime behaviour of its own to test. A successful build is the main check. A quick manual run that opens each dialog is enough to confirm they still appear the way they do today: sign-in success, the member list and its confirmation, sign-out, personal info, password change, and the top-right menu.